The phone search bar builds its layout params with bare numbers like -1 and -2 for width and height. Anyone reading the layout code has to remember which number means fill-parent and which means wrap-content, and that makes the code easy to misread. The sizing should be written so its intent is obvious, and the bar's on-screen behaviour must stay exactly as it is.

In IFParaSearchBar4Phone the FrameLayout root gets a LinearLayout.LayoutParams whose width is -1. The inner search LinearLayout gets -1 for both dimensions, and the TextView text gets -2 by -1. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the values are correct but unreadable. I want to name them instead. The comment explaining the root height (40 dp minus 1 px, with top padding 5 dp minus 1 px, leaving 30 dp for EDITOR_HEIGHT) is about that arithmetic, not about the sentinel values, so I leave the height expression and the comment alone.

I write the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, not LinearLayout.LayoutParams.*. That compiles only if LayoutParams resolves to something that carries these constants. It could come from an import of ViewGroup.LayoutParams, or be inherited through the class hierarchy if IFParaSearchBar is a view. I still need to check which one applies. Either way the constants are the same -1 and -2, so behaviour does not change. There may be more literal -1 or -2 params elsewhere in the file, so I'll scan for them and make them consistent. No behavioural test is needed. A quick check that the bar still lays out at full width, with the text wrapping horizontally, is enough.